The teacher form view model imports and calls classes through short, unclear package and class names, such as l.a.a.b.b, l.c.a.l_2 and e.a.a.d_2. That makes it hard to tell which libraries it depends on, hard to read, and hard to keep in line with the rest of the app. The wanted outcome is that the file refers to its string helpers, date type and stream helpers by their real library names: Apache Commons Lang, Joda-Time and the Lightweight Stream library. Form building, loading and duplicate checks must behave exactly as they do now. The neighbouring view models and repositories need the same cleanup.

Right now TeacherFormViewModel imports b from l.a.a.b and l_2 from l.c.a. When it builds a TeacherRequest, it passes employeeTypeName, genderName and staffTypeName through b.b before the enum fromValue calls. It wraps dateOfBirth in new l_2(...). It sets photoStream only when !b.b((CharSequence) photoStream.get()) holds. When it loads a teacher, it copies staff type, employee type and gender through b.a. The duplicate check streams existingTeachers with e.a.a.d_2.a(...), filters on getFullName equality, and collects with e.a.a.b.c(). None of these names says what library it belongs to. I have to work out from context that b is the Commons Lang string helper, l_2 is Joda's LocalDate, and d_2 and b under e.a.a are the stream entry point and its collectors.

My plan is to point the imports at org.apache.commons.lang3.StringUtils and org.joda.time.LocalDate. The duplicate check will use fully qualified com.annimon.stream.Stream and com.annimon.stream.Collectors inline, the way ReportFeesViewModel is to spell Stream. I'm keeping the member names exactly as they are, so b, a and c stay. I am only fixing where each call resolves, not changing which method is called or its arguments. Renaming the methods as well would be a separate step with its own risk of changing behaviour, so I'm leaving it out here. The (CharSequence) cast on photoStream stays too, so the same overload is picked.

The edge cases are about keeping things the same. A photoStream for which StringUtils.b holds must still leave the request's photo unset. Enum names going through StringUtils.b must reach fromValue unchanged. The filter must still compare only getFullName built from the two name fields, as the comment says. Because a wrong target class would probably just fail to compile, the compiler is my first check. The risk is an overload with the same name that silently picks a different method, so I need to confirm each call matches what it matched before.

The same mapping has to go into the other files: TeacherAttendanceViewModel, ReportFeesViewModel, StudentRepository and AttendanceViewModel. In those, the retrofit call, callback and response types and androidx.lifecycle.MutableLiveData get real names too. Callback methods there need their real override names, onFailure and onResponse, or they won't override anything. Tests should pin down three things. Building the request from a filled form gives the same fields and a LocalDate for the birth date. An empty photo value leaves the photo unset. A new teacher whose full name matches an existing one still raises DUPLICATE_REGISTRATION_ERROR.